The spawn-rule tests cover several mobs, but none checks that a monster is refused on Peaceful difficulty. A scrap drone must never spawn on Peaceful, even from a spawner. This needs a regression check so that a later change to the spawn rules cannot break it unnoticed.

The existing test walks a table of cases. For each one it looks up the spawn predicate from GAME.spawnPlacements and asserts the allowed flag returned by m_217080_ for a given type, reason and position. Every case runs at whatever difficulty the test server already has, so the Peaceful rule is never exercised. The spawner reason is the one most likely to slip past a difficulty check, so that is the case to pin down: it should still be refused.

I'll add the check at the end of the same method. It sets the server to Peaceful through m_129827_ and asks the SCRAP_DRONE predicate about a SPAWNER spawn at the air position the method already uses. It stores the result, puts the difficulty back to NORMAL, and only then asserts false. Restoring before the assert keeps a failure from leaving the shared server on Peaceful, which would break later tests. I'm assuming NORMAL is the default; that still needs a look. Difficulty needs its import.